Scripting options such as SKIP_GRANTS are reached through the ScriptingOptionStatic holder. Callers in the script generators should use the option constants directly as top-level declarations in the generator package. MysqlBaseCreateUser's role-grant check should do the same. That keeps option references short and consistent across dialects, and their behaviour does not change.

MysqlBaseCreateUser imports ScriptingOptionStatic only for one check. If SKIP_GRANTS is off, it emits grantRole for every role grant after the CREATE USER statement. The same option is now meant to be used as a top-level constant in com.intellij.database.script.generator, so this file should import SKIP_GRANTS directly and call options.get(SKIP_GRANTS). The condition and the loop over element.roleGrants keep their current form. I'm not adding a local alias or keeping the holder import, because the other generators are moving the same way.

Every other file that references ScriptingOptionStatic members has to switch in the same pass. That includes BaseCreateGenerator, BaseAlterGenerator, the MySQL and MS helpers' isOptionSupported, TruncateProducer and useName. Otherwise the build breaks if the holder goes away. Before I settle the imports, I still need to check that the top-level names don't collide with other imports. A test should confirm two things: role grants still appear when SKIP_GRANTS is false, and they are left out when it is true.